ShopPanel's fields have names that say nothing about their purpose. bitem, ritem, reserveA through reserveD, sx, di, system and appw force a reader to look up each use before a test or the battle code makes sense. Rename them so that each says what it holds. The game's behaviour must not change, and the tests must keep checking the same things.

Right now bitem holds the ten bag slots and ritem the stored slots. The four reserve ints record two reward tiles. In updateBattle, reserveA and reserveC are compared with (playerX + 8) / 16, which makes them columns, and reserveB and reserveD with (playerY + 8) / 16, which makes them rows. That is why the SeaFloor test and Phone pass {reserveB, reserveA} to placeOn, row before column. I am renaming them bagItems, storedItems, firstRewardCol/Row and secondRewardCol/Row. I also rename the private fields: item becomes shopItems, sx/sy cursorX/cursorY, dx/dy/di storageX/Y/Index, system pendingTrade, appw context. I keep the existing int pairs instead of introducing a point type, so the change stays a pure rename.

Every reference has to follow. That covers the battle code that resets the bag and clears the spots on stage change, the comments and Javadoc that cite the old names, and the Phone helper's reflective lookup, which now reads "battleView". That lookup string has to match the field name of the panel in the scenes object, which still needs a look. The assertions must stay the same: the ruby drop, the reward paying once, and -1 in the third bag slot.